The song info editor no longer builds alongside the rest of the app. It still points at the theme and background helpers under their old package and passes a color value that the background helper call no longer gets. The album-art chooser and the SD-card save step use unclear single-letter names instead of the readable dialog and document APIs. I want this screen to compile and behave like the other screens. Tapping album art should offer "gallery" or "web search" under the song's path, and saving tags to an SD card should keep working.

Right now the activity imports BackgroundUtils and ThemeUtils from us.syvitro.marine.util. Other parts of the app, such as the play queue screen and the new playlist adapter, import them from us.syvitro.marine.utils. I'll point these imports at utils. In onCreate, BackgroundUtils.applyBackground gets themeColor. The status bar line right below already uses ThemeUtils.getPrimaryColor(), so the background should use the primary color too. I'll pass primaryColor. I believe that is the field the base activity provides, but I still need to check it.

The album-art chooser is the larger problem. It is built through classes with unclear names (com.afollestad.materialdialogs.f.a, f.e) and chained calls a(), b() and d(). Nobody can tell what each call does, and other screens already use the readable MaterialDialog.Builder API. The new playlist dialogs use it the same way: title, items, itemsCallback with a ListCallback whose onSelection gets the dialog, the item view, the position and the text, then show(). I'll rebuild the chooser with that same pattern so it matches the rest of the app, rather than keeping a one-off wrapper. The title stays the song path. The list items come from a string array resource, R.array.album_art_sources. Its order must match the existing switch: index 0 opens the gallery picker with REQUEST_IMAGE, and index 1 starts the web search. If that array does not exist yet, or its entries are in a different order, the wrong action would fire, so I'll check it alongside this change. The dialog is still only built when song is non-null.

The SD-card path has the same kind of problem. It holds the result of SystemUtils.getSdCardDocument in a variable typed android.support.v4.e.a and logs it through b() and a(). I'll type it as DocumentFile from the support library and log getName() and getUri(). The null checks around it stay as they are. getSdCardDocument's declared return type has to agree, so I need to confirm that in SystemUtils. I also need the imports for MaterialDialog and DocumentFile.

For testing, the main goal is that the activity compiles against the current helper packages and the dialog library. After that, I'd check that tapping the album art shows a dialog titled with the file path and listing two choices. Choosing the first should launch the image picker for REQUEST_IMAGE, and choosing the second should start the web search. Saving tags for a file on removable storage should reach the document-file branch, with its name and URI logged when the document resolves.